Confirming an uploaded video goes to the same upload-request endpoint with the same UploadRequest body as the initial request, so the confirm call cannot carry what it needs: the uploaded file's key and its metadata. The confirm step should send a body describing the uploaded file, so the server can tie it to the stored video.

Today confirmRequest in LanvetiaInterface posts to videos/upload_request with an UploadRequest body, the same type uploadRequest uses. Its doc comment says the two calls differ only in what the caller puts in UploadRequest. That shape is meant for asking to upload. It probably has no proper place for the key the upload returned or the file's metadata. The confirm step therefore reuses a body that does not fit it.

I will keep the endpoint and the RequestVideoUploadResponse return type. I will change the body parameter to an UploadConfirm from com.lanvetia.data.model.video and update the doc comment to match. I am giving it a separate type rather than stretching UploadRequest with optional fields, so that neither call can send half-filled fields meant for the other. Every caller of confirmRequest still needs a look, because each must now build an UploadConfirm from the upload result. A test should check that the confirm call serializes the key and metadata in its body and still goes to videos/upload_request.